When the assessments screen is reinitialised, the app bar title is taken from the wrong menu entry. That entry is key 43, when it should be the drawer's assessments item. The screen should show its own name, and leave the title unchanged when that item is absent.

In reInit, AssessmentFragment checks baseViewModel.sparseMenuItems for key 43. If an entry exists, it sets the app bar title to that MenuItem's name and hides the subtitle. Otherwise it leaves the title alone. The drawer's assessments item sits under key 44, so the title comes from a different entry, or is never set. I fix this by reading key 44 in both places, the null check and the cast-and-name lookup, so the two stay consistent. I keep the existing "only if present" guard rather than adding a fallback string, since the comment already documents that the current title is kept.

Other fragments probably look up their own keys the same way, and they may need the same check. A test should start the home activity with a menu that includes id 44. It should then open the assessments screen and assert that the title equals that item's name. It should also check that without a 44 entry, the title stays as it was.